Favorites code disagrees about where favorites live: some places use a store nested in the app restarter, while the favorites loader uses a separate top-level store. Adding, removing, checking and loading favorites should all use one shared app-wide store, so a saved video reliably shows up in the list.

Today the fav touch listener, on ACTION_UP while VideoListActivity.favorite is false, swaps the buttons and calls the static AppRestarter.FavoriteStore.add with a seven-field array. That array holds the uuid (named videoUrl here), name, getValues()[0] (the picture URL), the video URL, upload time, play time and isSaled. The unfav listener and HomeListAdapter use the same nested class. FavoritesLoadTask, however, imports a different top-level com.elritia.sctv.util.FavoriteStore and calls its instance. Writes and reads can therefore go to different places. Rather than keep a second static holder, I am moving every caller onto the one object held in AppRestarter.config, which the test support code already resets.

I keep the array layout and the touch condition exactly as they are, so stored rows still match what the loader expects. TestSupport.launched sets config to null. How config gets initialised before the first tap probably still needs a look. The unfav listener, HomeListAdapter and FavoritesLoadTask all need the same switch. A test should tap fav and check three things: isFavorite becomes true, loadFavorites returns the row with those fields, and tapping unfav removes it.